When the WeChat login entry on the custom auth page succeeds, the page still launches the WeChat login through the older wechat-package helper. It should go through the shared common-module WeChat login utility instead, so every entry point starts WeChat login the same way.

In AuthPageDelegate, the WeChat entry requests something that comes back as a Resource. On Resource.Success, if data() is a String, it calls WeChatLoginHelper.startLogin(config.activity(), data). On Resource.Error, it shows a request_failed toast. The only thing wrong is which helper starts the login. I want this page to use WechatLoginUtil.wechatLogin from com.lanvilio.module.common.utils, which is probably what other screens already use. That keeps one WeChat login path instead of two that could drift apart.

I'll change just the call and its import and keep the same arguments: the activity and the String data. The success, non-String and error branches stay as they are. I still need to check that wechatLogin takes (Activity, String) and reads the string the same way startLogin did, whether that is an app id or an auth state. I also need to check whether anything else still uses WeChatLoginHelper. A test should confirm that a Success carrying a String calls the new utility with that activity and value, and that an Error still shows the toast.